The shop adapter casts every list item to ShopInfo when it reads it, even though the list already holds ShopInfo. These casts add noise and hide what the collection really contains. The code should read each item directly, with no change in behaviour.

In ShopAdapter, getView reads list.get(position) in three places. One is when binding the row, where the recycled icon is also cleared. The other two are inside the click listeners that put the ShopInfo into an Intent for ShopDetailsActivity. Each read carries an explicit (ShopInfo) cast. If the adapter's list field is typed as a ShopInfo collection, the cast is redundant, and it makes readers wonder whether some other element type can show up. I probably need to confirm the field's declaration before I drop the casts. If the field is a raw List, removing them will not compile, and the declaration has to be made generic at the same time.

Related cleanups remove similar casts in CartListAdapter and AnimSnow. Here I only drop the casts and leave the clearing of the recycled icon and the Intent extras untouched. There is no runtime behaviour to test. A successful compile with no unchecked warnings is the real check, along with a quick tap on a row to confirm the details screen still gets its ShopInfo.